The shared base classes and the toast helper in the common library have moved to new member names: subclasses now reach the presenter and model through `mPresenter` and `mModel`, and toasts go through `show`, `showShort` and `showLong`. The "Mine" fragment still uses the old names, so it no longer compiles against the library and the app cannot build. The fragment should be brought in line with the current library API. Its behaviour should stay as it is: the same requests, share callbacks, copy and save confirmations, and error toasts.

Right now `MineFragment` wires its presenter in `initPresenter` by calling `presenter.setVM(this, model)`. It issues `getUserInfo`, `getUserShareInfo` and `getAppDownUrl` through casts of `presenter` to `HomePresenter`. For feedback it calls `ToastUtil.showToast(..., 1)` in the share listener, `ToastUtil.showShortToast(...)` on every failure, copy, save and "redirecting" message, and `ToastUtil.logError(e.getMessage())` when opening the download URL in a browser throws. None of these names fit the library as it is now.

The other subclasses being moved over point to the new shape. `BaseFragment` and `BaseActivity` expose `mPresenter` and `mModel`. The hook is `initPresenter`, which is the name this fragment already overrides, so only the body needs to change. `ToastUtil` offers `show(msg, duration)` alongside `showShort`. The ranking activities and `MarketDetailsNewsFragment` already move their `showToast(msg)` calls to `showShort`, and `AlarmRecyclerViewFragment` uses `show(text, 1)` in a share listener like this one. I will follow those same mappings so the call sites stay consistent across the project.

The plan is mechanical renaming, not a rewrite. `presenter`/`model` become `mPresenter`/`mModel`. The three `showToast(..., 1)` calls in `shareListener` become `show(..., 1)`, keeping the duration argument. Every `showShortToast` becomes `showShort` with the same message text. I could have added a local adapter or kept thin wrappers with the old names in `ToastUtil`. That would hide the drift rather than remove it, and the other files are already moving to the new names directly. The casts to `HomePresenter` are redundant now that the field is typed by the generic parameter. I am leaving them alone to keep this change to names only.

The one call that is not a pure rename is `logError`. The library's replacement set has `show`, `showShort` and `showLong`, and I am mapping it to `showLong(e.getMessage())`. That means a failure to launch the browser now appears to the user as a long toast with the exception message, and may no longer go to the log, depending on what `logError` did. `e.getMessage()` can be null. I still need to check that `showLong` tolerates a null message the way the other callers assume, rather than throwing inside the catch block.

Beyond this file, other users of `BaseFragment`, `BaseActivity` and `ToastUtil` across the app need the same treatment, or the build still fails. That includes the Kotlin activities and the fragments already in progress. I should also check that nothing else in this fragment reads the old `presenter` or `model` fields outside the hunks I am touching, such as view callbacks or lifecycle overrides. The project will not compile until every reference is moved.

Checking this is mostly a matter of the build passing. Beyond that, a test for this fragment should confirm a few things. `initPresenter` binds `mPresenter` to the fragment and `mModel`. `requestUserData` and the share-info and download-URL requests reach the matching `HomePresenter` methods with the signed `token` in the map. The share listener's `onResult`, `onError` and `onCancel` still produce the "分享成功", "分享失败…" and "用户取消" toasts with duration 1. A quick manual pass should cover the share panel with and without a download URL, the invite-code path with an empty code ("邀请码获取失败"), the copy actions, and saving the QR image, to confirm each message still appears.